The room's screens report their analytics events through generic shared codes, so room page views, clicks, gift actions and mic moderation can't be told apart in reports. Each room action needs its own event code, distinct from every code already in use.

The nested code holder in ReportEvent currently ends with the generic commonCodeX, commonCodeY and commonCodeZ entries. Room screens probably fall back on shared codes like these, which lumps distinct actions together downstream. What's missing is a named code per action: the room page view, banner, rank, exit, share, collect and top-three clicks, sending text, the gift flow (gift click, panel close, bean versus other gifts, backpack page selection), mic invite, mute, kick and block, greet, room share, adding BGM to the play list, and one more common slot.

I'm numbering them consecutively from 492 to 514. That is after the highest code taken rather than reusing gaps, so no existing number changes meaning in historical data. I still need to confirm that nothing in this class or the backend mapping already uses any value in that range. The names follow the file's mixed casing and are left as they are. The room screens then have to be switched over to these names. A test should assert that every field value in the holder is unique.